Code reads the current user's uid, token, phone and login state through several different accessors, including two separate UserManager classes. Callers then depend on inconsistent entry points for the same session data. All callers should go through one user session accessor.

Right now SelectedExampleAdapter gets the current user through UserManager.getInstance().getUserId(). It compares that value with exampleItem.uid to decide whether to show the mine tip and the more menu. Other callers reach the same data in other ways. Some use UserManager.Holder.INSTANCE.getUid(), some use getInstance().getUid(), getPhone() or the static isLoggedIn(). BridgeBeanUtils even imports a different UserManager from core.user.account.info. I am moving every caller to UserSession, with getInstance().getUid(), getToken(), getPhoneNumber() and the static isLoggedIn(), so there is one entry point. I am not adding wrappers around the old methods.

The comparison in the adapter keeps its direction. It calls exampleItem.uid.equals(userId), so a null userId when logged out still gives false and does not crash. The comment that says uid must be non-null still applies. The request beans, the bridge utils, RequestCacheProxy and ActivityModel need the same swap. Other call sites probably remain, so I will search for any leftover UserManager references. A test should pin down that getUid returns the same value getUserId returned before, so that cache file paths and ownership checks do not change.